Several UI tests press icon buttons, search buttons and confirm links through a plain click. A plain click still succeeds when the view is hidden, or when it has no text, hint or image, so a user could never find or press it. The tests should fail in that case, so that an invisible or blank control cannot let a flow pass.

Right now ProjectChoiceTest opens the search dialog through select's ibtn_search, runs the search through the dialog's own ibtn_search, and confirms with ibtn_ok, all through the generic click helper. That helper only needs a non-null view. If the icon's drawable never loaded, or the button sat under a gone parent, the test would still pass. The same weakness shows up in the other suites: the score-add button, tv_confirm in the acceptance flow, and the add-project icon on the main screen.

I'll add one helper to AqjcHost instead of adding asserts at each call site. It checks isShown(). It also accepts a TextView with text or a hint, or an ImageView with a drawable, and then it clicks. ImageButton is an ImageView, so the ibtn_* ids are covered. An EditText-like confirm with only a hint also passes. I'm leaving row and list-item clicks on plain click, because adapter views made outside the window are not attached and would fail isShown(). Each converted step should still reach the same next screen and the same single search result.